In the detail dialog, pressing D-pad down scrolls by a fixed step only until the scroll position reaches the ScrollView's bottom edge in its parent layout. It should instead stop at the content's real end, so long details scroll fully and short ones do not overshoot.

In onKeyDown, bottom comes from scrollView.getBottom(), which is the view's bottom coordinate in its parent, not the furthest it can scroll. The D-pad down branch (keyCode 20) compares scrollY against that value and adds 300 when it is lower. The comment even admits bottom is the edge position rather than the content height. So the limit depends on where the dialog sits on screen. It can stop short of the real end of long text, or allow targets past it for short text. The correct limit is the child's height minus the visible area, which is the ScrollView height less its top and bottom padding.

I clamp that at 0 so content shorter than the viewport gives 0, and I use 0 when there is no child. The comment needs updating to match. bottom is read before the null check on scrollView. That is unchanged, but worth a look. A test should check that repeated down presses stop at the child height minus the padded viewport height, and that short content never moves.